Sm4Cipher depends on the cn.wind.smjce crypto package for SM4 CBC encryption with PKCS7 padding. We want it to use the widely available Bouncy Castle library instead, so the project no longer needs that niche dependency. Encrypted output must stay the same.

Right now Sm4Cipher imports its block-cipher pieces from cn.wind.smjce.crypto: BufferedBlockCipher, SM4Engine, CBCBlockCipher, PKCS7Padding, PaddedBufferedBlockCipher, KeyParameter and ParametersWithIV. These class names and package layout follow Bouncy Castle's lightweight API, so I can point the imports at org.bouncycastle.crypto with the same simple names and leave the class body alone. That is less work and less risk than moving to JCE Cipher.getInstance with a registered provider, which would mean rewriting the cipher setup. One thing I still need to check is whether the installed Bouncy Castle version marks the CBCBlockCipher constructor as deprecated in favor of a factory method. That would only produce a warning, but it's worth knowing.

The build file also has to change. It needs the Bouncy Castle artifact added and probably the smjce one dropped, and I should search for any other class that still imports cn.wind.smjce. A test should pin known SM4-CBC vectors, meaning a fixed key and IV with a known ciphertext, and also round-trip inputs whose lengths are exact block multiples, to confirm the padding behavior hasn't shifted.